When the notification settings screen opens, it fills in the email, push and category choices from the server. Each of those filled-in values is then sent straight back to the server as if the user had changed it. If the user changed their settings on another device in the meantime, this echo overwrites the newer choice with stale data. Opening the screen should only show the settings. It should never save anything on its own.

The screen's response handler currently applies the loaded values with emailPreference.setChecked, pushPreference.setChecked and categoryPreference.setValueIndex. Whenever one of these changes the stored value, the shared-preference listener fires. For the keys pref_notification_category, pref_type_email and pref_type_push, that listener calls saveUserPreferences, which sends back whatever the screen just loaded. If another device patched the user between the load and this callback, the echo undoes that patch. The existing comment already admits the round trip. I plan to add a boolean field on the fragment and set it true around the three setters, then false afterwards. The listener checks it and skips saving while it is set. Unregistering and re-registering the listener is the alternative, but a guard is simpler, and the setters probably fire the listener synchronously on the same thread, so a plain field should be enough. The category branch picks index 3, 2, 1 or 0, and all of those run inside the guarded block. pref_vehicle_notifications was never in the save list, so the guard does not affect it.

The test should open the screen and let the load finish. It should patch the user with an empty methods list before the screen shows the result, then resume. Once the switch matches the loaded value and no calls are in flight, the server must still hold the empty methods list. After that the test restores the user.